Tree node names are written verbatim into the JavaScript that builds the WebFX tree. A name containing an apostrophe, a double quote, a backslash, a line break or something like "</script>" breaks the generated script, so the tree fails to render or the click handler receives the wrong name. Node names come from data and can contain any of these characters. The generated JavaScript should stay valid for any node name, and the label and the name passed to the click function should match the stored name exactly.

There are three places where the builder concatenates `getTreeNodeName()` straight into script text. The root is created with `new WebFXTree('...')`, each child with `new WebFXTreeItem('...')`, and each child gets an `.action`. That action is a double-quoted JS string holding `javascript:func('id','name');`. The first two are plain single-quoted literals. The action is nested: the name sits in a single-quoted literal inside JS source, and that source is itself the contents of a double-quoted literal. Nothing is escaped today, so one quote in a name ends the literal early.

I'll add one private helper that turns a string into valid literal content. It escapes backslash, both quote kinds, `\n` and `\r`, and U+2028/U+2029, which also end a JS string line. It writes `<` and `>` as `\x3C`/`\x3E` so a name cannot close the surrounding script block. It writes `%` as `\x25`, probably because the action is run as a `javascript:` URL, where percent sequences may be decoded before the code runs. For the two constructor calls, one pass is enough. For the action, I apply the helper twice. The inner pass makes the name valid in the inner single-quoted literal. The outer pass makes the result, including the backslashes the inner pass added, survive being read as the outer double-quoted string. A single pass would be undone when the outer literal is evaluated. The node id is left as it is; it is probably numeric, but someone should check that. The helper returns null for null, so `StringBuffer.append` still prints "null" as it does now.

Tests should build trees whose names contain `'`, `"`, `\`, a newline, U+2028, `</script>` and `%41`. They should check that the generated script parses, that the displayed label equals the original name, and that the action calls the function with exactly the original name. The `%41` case matters most for the action path.